The comments fragment on the user profile screen keeps its view-model holder in a field called `viewModel$delegate`. The dollar sign and "delegate" suffix make the name awkward to read and search for. The field should have a plain, descriptive name, with no change in behavior.

`UserProfileCommentsFragment` builds a `ViewModelLazy` for `UserProfileViewModel` in its constructor. It passes a store producer, a factory producer and a creation-extras producer, and stores the result in a public `Lazy` field named `viewModel$delegate`. `getViewModel()` casts that field's `getValue()`. The `$` in the name is legal but unusual in hand-written Java. The name is unclear and clashes with the naming style of the other fields, such as `filterGame` and `adapter`. Renaming the field to `viewModelLazy` says what it holds.

This is a rename only. The constructor arguments and the cast in `getViewModel()` stay the same. I keep the field public and `final`, because narrowing its visibility would be a separate decision. Since it is public, I still need to search the project for any outside reference to `viewModel$delegate`. The rename touches only this file, so I expect none, but I should confirm. There is no new logic to test. It is enough that `getViewModel()` still returns the shared `UserProfileViewModel` instance.